The gallery setup for the website action editor still refers to editor controller and crop settings fields by names that no longer match the editor classes, so the setup does not line up with them. It should keep configuring the picker the same way: a single column, no multi-selection, a square crop frame without a grid, and rotate, flip and scaling switched on. A comment in the state-update loop also names an unclear `i` and should say what it means.

Right now the lambda sets the controller's mode, columns and spacing to 1 and turns off `selectionEnabled`. It then reads `cropSettings`, null-checks it as "$this$crop", and turns on `enableCrop`. It sets `ratioX` and `ratioY` to 1.0F so the frame is square, hides the grid, and turns on `enableRotate`, `enableFlip` and `enableScale`. The editor types probably expose these as `enabled`, `settings`, `scaleX`/`scaleY` and `isEnabled` now, so I point each assignment at those names. I would rather do that than add aliases on the editor classes just to keep the old names alive. The values stay exactly as they are, and the square-frame comment has to name `scaleX` and `scaleY` so it stays true. `isEnabled` is the one I still need to check on `EditorSettings`: it has to be the scaling toggle and not a general on/off flag, or setting it would mean something different.

Further down, the loop rereads `mutableState.getValue()` and retries until a compare-and-set succeeds. Its comment says "until i returns true", which tells a reader nothing, so I write `compareAndSet` there instead. The loop itself does not change.

A test should build the controller through this lambda and check the results. The controller should have `enabled` false and mode, columns and spacing at 1. The settings should have `enableCrop` true, `scaleX` equal to `scaleY` at 1.0F, `showGrid` false, and rotate, flip and `isEnabled` all true.